Every study that exports a value has to wrap its label-setting keys in an explicit new String[] {...} when building a ValueDescriptor, even when the list is empty. This is noisy and differs from setLabelSettings, which takes the keys directly. Study authors want to pass the keys inline instead.

Right now the three-argument ValueDescriptor constructor takes the label keys as a String[]. So EaseOfMovement writes new String[] {"method", "period"}, and WilliamsADLine even builds an empty array just to satisfy the signature. The same calls sit next to setLabelSettings("method", "period"), which already accepts the keys inline, so the array form is inconsistent boilerplate repeated across many studies. Changing that parameter to a String... varargs keeps the behaviour the same and lets the call sites drop the wrapper. An empty key list then becomes a plain two-argument call. Existing callers that still pass an explicit array keep compiling, because Java treats an array as a valid varargs argument.

What I need to check in the rest of the project is overload ambiguity. ValueDescriptor also has a constructor shaped like (key, ValueType, label, String[]) that callers invoke with a trailing null, for example the SELL and BUY signals. I have to make sure a label followed by string keys cannot resolve to the wrong overload, and that a lone null argument still picks the intended constructor. After that, every study that uses the array form should be converted. A test should pin down that a descriptor built with inline keys reports the same label settings as one built from the equivalent array, and that the no-key form yields an empty list rather than null.